Logging calls across the app go through a utility class named `LogUtils2`. This file and several others, including the web activity, the JavaScript bridge and the news detail screen, use it. The team wants every call site to use the single `LogUtils` class in the same utils package. The goal is one consistently named logging entry point, so there is no confusion about which helper to call, with the same log messages and tags as today.

In this fragment, the camera permission callbacks `onCameraPermissionGranted` and `onCameraPermissionDenied` log through `LogUtils2.logErrorTagged` with the tag "PreviousFaceDetectionFragment". Other classes use `LogUtils2` too, calling `logDebug`, `logError` and `logDebugTagged`. The need is naming consistency: all call sites should go through `LogUtils` instead of the odd "2" suffix. Keeping a forwarding alias would leave two names in circulation, so I am updating the callers directly. That means swapping the import and the class qualifier at each call. Tags, message text and the surrounding control flow all stay the same, including the face detection hand-off to `webActivity.openFaceDetectionFragment` and the always-denied permission check.

This only compiles if `LogUtils` exists in `com.brinovan.cup.health.ningxia.utils` and exposes the same static methods, `logErrorTagged`, `logDebug`, `logDebugTagged` and `logError`, with matching signatures. I still need to confirm that. I also need to confirm whether `LogUtils2` is being renamed or removed in the same change. Every remaining reference across the project has to move together, including files I'm not touching here, or the build breaks. A search for `LogUtils2` after the edit should come back empty. There is no behaviour to unit test beyond a clean build. A quick manual check is to grant and deny camera permission and confirm the same tagged error logs still appear.